A QR code made with a logo no longer decodes, because the logo hides part of the code. The scan screen also assumes a 640x480 preview and continuous focus, which some cameras do not offer. Codes with logos should read back, and scanning should work on such cameras.

Right now `QRcodeHelper.encodeLogo` draws the logo at full size at (0,0). That puts it over a corner of the code, so decoding fails. I'll scale the logo to one tenth of the code's width and centre it. That keeps it off the finder patterns and probably within what the encoder's default L-level correction (about 7%) can recover. If the logo file won't load, I'll return the plain code. Likewise, `decode(String)` should return "" for an unreadable image rather than throw on null. In `QRcodeScanActivity`, the focus check tests for "auto" but then sets FOCUS_MODE_CONTINUOUS_VIDEO. A camera with only "auto" would get a mode it lacks.

I'll check for the continuous mode itself, and request 640x480 only when it is in the supported list. Because the size can now vary, the hard-coded 220,140,420,340 scan area has to become the 200x200 middle of whatever preview size is in use. surfaceChanged can fire more than once, so I'll stop the preview before changing parameters. In the tests, a logo QR code should decode to its text, and the test camera, which focuses "auto" only, should end up in a focus mode it supports.